The Koin factory definitions across the app still rely on a local scope wrapper and a custom helper to fetch the Android context. They should use Koin's own scope and parameter types and its standard Android-context accessor. That way the factories match the library's API, and resolving dependencies keeps working against real Koin scopes.

Today DependencyFactory12 casts its first argument to ScopeContext. For factoryId 0 it builds HomepageTracker from KoinAndroidExtensionsKt.getContextOrThrow(factory) plus three dependencies fetched through factory.get with no qualifier and no parameters. The comment says the context call throws when the scope has no Android context. The sibling factories do the same thing, and some even use FactoryParameters or a resolve method. I want every factory to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. For the context I want Koin's ModuleExtKt.androidContext rather than the local helper. That keeps the failure case, since androidContext also fails when no context was registered, and it drops a wrapper layer that only duplicates library behaviour.

The get calls keep their reflected-class, null, null shape, because Scope exposes a get taking those three arguments. The branch for any other factoryId, which builds StringQueryUseCase, takes the same arguments and needs a look too, though it probably needs no change beyond the cast. Every other factory gets the same treatment, including the one that calls resolve and the ones still on FactoryParameters. A test should start Koin with an Android context and check that HomepageTracker resolves. It should also check that resolving it without a context still fails.